Toast calls in the login callback, and in many other callbacks across the app, pass bare numbers such as 1 and 0 as the duration, and some need comments to say what those mean. Use the named Toast duration constants instead so the code reads clearly without explanatory comments.

In LoginCallback, the success path shows login.getMsg() when the login is rejected. Both branches of the failure handler show "登录失败，请稍后再试". All three of these toasts pass the literal 1 as the duration, and one call has a comment explaining that 1 is Toast.LENGTH_LONG. The literals work, but they are opaque. The fix is to swap each 1 for Toast.LENGTH_LONG and drop the comment, since the constant says the same thing. The durations must not change: a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, even where two branches used to disagree.

I am deliberately not merging the identical error == null and else branches, and not unifying durations. That would change behaviour, and it belongs in a separate change. The same swap goes through the other callbacks and tasks: WxLoginCallback, AccountManagerActivity, the share Glide tasks, PhoneCodeCallback, GoodsDetailCallback and so on. WxLoginCallback's two failure branches, for example, keep their different durations (one long, one short). A test can only pin down that each toast still shows with the same duration value.